Several signal blocks have tile entity classes whose names are abbreviated or don't match their block. CautionSemaphore's is TileEntitySignalSemaphoreCaut, LimitOfShuntSignal's is TileEntitySignalLShunt, and OFFDispatcherSignal's is TileEntityTheatreSignalDoubleLetter1, which names an unrelated signal. Each nested tile entity class should be named after its own block, so the code is readable and searchable.

Right now CautionSemaphore.createBlockEntity returns a TileEntitySignalSemaphoreCaut, a nested subclass of BlockSignalSemaphoreBase.TileEntitySignalSemaphoreBase. Its constructor passes MyBlockEntityTypes.CAUTION_SEMAPHORE to the superclass. The shape logic in func_220053_a has nothing to do with the name, and that method keeps its name and logic. I rename the class to TileEntitySignalSemaphoreCaution. It still extends the same base, and its constructor stays the same apart from the new name. I rename rather than add an alias or subclass because there is nothing to keep compatible: only the blocks' own createBlockEntity methods, the registry and tests refer to these classes by name.

The rename has to reach every reference. MyBlockEntityTypes uses a constructor reference in the CAUTION_SEMAPHORE registration, and the registry key "caution_semaphore" stays the same, so saved worlds should be unaffected. I apply the same fix to OFFDispatcherSignal and LimitOfShuntSignal. The EuropeanRailTest placement assertion for limit_of_shunt_signal has to name the new class. Existing placement tests that check the tile entity class are what prove the renames are wired correctly.